The logging utilities have moved from the `applog` package to `logging`, and the upload view model still imports `logException` and `logWithTag` from the old location, so it no longer builds. It needs to use the relocated logging and report every upload result the way the rest of the view model layer does. Failed path lookups, rejected upload tickets, HTTP errors and other exceptions should all keep reaching observers.

`UploadVM` imports `logException` and `logWithTag` from `applog`. Elsewhere in the project, `AppLog` is now referenced from `logging`, and the Java callers use `AppLog.INSTANCE`, so it is apparently a Kotlin object now. The fix for the imports is to point them at `logging.logException` and `logging.logWithTag`. The call sites such as `e.logException()` stay as they are, assuming the extension signatures did not change along with the package. I still need to check that.

While I'm in this file, I also want the result emissions to go through the view model's shared emit path instead of calling `uploadFlow.emit(...)` directly. That path is probably a helper on `BaseViewModel`, and I need to confirm it exists with an (flow, value) shape. The UploadResult values stay the same:
- -999 when `uri.toFilePath()` yields nothing.
- The wrapper's code and msg when the ticket request fails or returns no data.
- `e.code()` and `e.message()` for `HttpException`.
- A null code with `e.message` for other exceptions.
- The data on success.

The ordering matters. `dismissLoading(LOADING_UPLOAD)` still runs before the early-return emit, the `finally` block still dismisses loading, and it still deletes the file when `deleteAtLast` is set. A test should drive each branch and assert that exactly one result with the expected fields reaches a collector of `uploadFlow`.